The key history screen misbehaves when paging. If the user scrolls to the bottom before the first page has loaded, the screen can crash. A later page that comes back empty wipes the records already on screen and shows the "no data" layout. A failed request stops the refresh spinner but leaves the load-more footer stuck. Paging should degrade gracefully in all three cases.

onLoadMore reads mMemberBeanData.hasNextPage without checking for null. That field is only filled once a response arrives, so a load-more trigger that fires first throws a NullPointerException. A null check there is enough: with no data yet there is no next page to request. In the success handler, a record count of zero always calls setNewData(null) and shows the empty view. That is right for the first page but wrong for a later one, where it throws away records the user is already looking at. The response carries a firstPage flag, so I'll gate the empty-state branch on recordDataCount == 0 together with firstPage. An empty later page then falls through to the normal append and end-of-paging logic. I should still check that this path handles an empty list without reporting more data.

onFinish stops the swipe refresh but never tells the adapter that load-more failed, so the footer probably stays in its loading state. When the Throwable is non-null I'll call loadMoreFail so the user can retry. A test should cover three things: load-more before any data arrives, an empty non-first page keeping the existing items, and an error switching the footer to the failed state.